On the "my huo kua" list screen, coming back to it reloads with whatever `page` was left at, so after scrolling the list can be replaced or appended wrongly. Responses that arrive after a refresh or load-more has started decide replace vs. append from the current `page`, not the page they asked for, producing duplicated or lost rows. A failed load-more also leaves `page` advanced, skipping a page. Returning to the screen should show page one, and results should land correctly.

Right now `onStart` calls `getProductionBoastList()` with whatever `page` currently holds. If the user has loaded more, the screen comes back with that later page appended to the list again. In the callback, `onSuccess` checks `page == 1` when the response arrives, not when the request was sent. So a load-more response that lands after a pull-to-refresh has reset `page` to 1 overwrites `mList1` with page-N rows. A page-1 response that lands after `page` has moved on gets appended. Both happen because the request does not remember which page it asked for.

I'll set `page = 1` in `onStart` and capture `final int requestPage = page` before enqueueing. The replace-or-append decision then uses `requestPage`. If a later-page response comes back while `page` is already 1, a refresh has started, so I drop that response rather than append stale rows. In `onFailure`, I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. That way a failed load-more doesn't skip a page, and a refresh that happened in the meantime isn't undone. The load-more code presumably increments `page` before calling; I should check that. Tests should cover three cases: a late page-2 response after a refresh leaves `mList1` as page-1 rows only, a failed page-2 request returns `page` to 1, and `onStart` always requests page 1.